The study screen no longer builds against the current versions of our shared libraries. It calls the status view and the refresh layout through single-letter methods whose meaning is unclear, and it reaches helpers by names and packages that have since moved or been renamed. The same problem shows up in sibling screens. I want this fragment to compile against the present APIs, with calls that say what they do: show loading, content, empty, error or no-network, and finish or start a refresh. Loading, empty and error states, product switching and the welcome dialog must behave as before.

Right now the fragment drives `MultipleStatusView` with `a()`, `b()`, `c()`, `d()` and `e()`, and `SmartRefreshLayout` with `d()` and `k()`. I can only work out what each one means from where it is called. `d()` on the status view runs just before `presenter.requestCourseDetailById` and in `lazyLoad`, so it is the loading state. `a()` runs in `dismissLoading`, so it is content. `b()` runs on the empty-list branches, so it is empty. `showError` splits on `ErrorCode.NETWORK_ERROR` between `e()` and `c()`, which makes those no-network and generic error. The layouts now expose readable names, so these calls no longer resolve.

The letters are not consistent across classes. `d()` on the refresh layout sits in `dismissLoading`, so there it means `finishRefresh`, not loading. I have to map each call by its receiver's type, not by a single letter table. `k()` is called from the fragment's `finishRefresh()` and from the "刷新数据" branch. I am treating it as `autoRefresh()`. That matches the refresh comment, but it clashes with the `finishRefresh` method name. I want to check whether callers of `finishRefresh()` expect a refresh to start or to stop.

Beyond the status calls, several collaborators changed shape. `DownloadChecker` now lives under the `database` package. The learn-records helper exposes `queryAll()` instead of an `all` property. `GeTuiIntentService` gives access to its notification map through `getNotificationIds()`. The popup, tab adapter, course-type popup and `WelcomeDialog` now take their callbacks as assignable properties rather than `setXxx { }` methods. I will assign `dismissListener`, `itemListener`, `tabSelectedListener` and `listener` directly. `WelcomeDialog.newInstance` probably wants `ArrayList` arguments now, so the drawable and offset lists become `arrayListOf`.

The view contract should accept `List` rather than `MutableList` for `showStudyCourses` and `showStudyProducts`. The fragment only reads these lists and copies them into its own `productList` and `courseList`, so loosening the parameter type costs nothing here. The interface has to change with it. The sibling screens are moving the same way: intellect practice, orders and course answers follow the same renames and `List` parameters. I will keep this fragment consistent with those, and check that the presenter and the contract still match.

I am deliberately not changing behaviour. Both product-popup branches still reinstall the dismiss and item listeners on every click, as the comments describe. The notification-cancel loop still returns from the click handler after removing the matched id. The welcome flag is still cleared only on dismissal. The point is to get a correct, readable build, not to restructure the fragment. Anything that looks questionable goes in a note for a separate look.

For verification, a test should pin down the state mapping. An empty product list shows the empty view, and a non-empty one shows content and then loading before the course request. `NETWORK_ERROR` shows the no-network view without a toast, while other codes show the error view and toast the message. `dismissLoading` shows content and ends the refresh. Picking a product from the popup updates `mProductId`, shows loading and requests that product's courses. It should also confirm that a retry click on `tab_multiple` requests courses again for the current product.